The lunar calendar tests build the calendar's state object themselves, jump it to a fixed month and mount the screen's content directly. That skips the route a user takes from the app's start into the calendar. A break in that route, in the first-run prompt, or in how the screen opens on the current month would go unnoticed. The tests should reach the lunar calendar from the app's launch and drive it only through what is visible: the month grid, day details, the event-type filter, and the month arrows rolling into the next year.

Right now LunarCalendarTest has a private compose(vm) helper. It creates a ComposeHostView on the test activity and sets its content to LunarCalendarScreens.content(vm, …). The two tests construct a CalendarState2 through calendar() and move it to February 2024 with show(vm, 2024, 2). One test checks that the 1st sits at index 3 of its week row, that the 24th shows 🌕 with "24.02.2024" and "Lunar day 15", and that "›" from December 2024 loads January 2025. The other scans vm.daysState for a day carrying a MOON_SIGN event, builds the expected "Moon enters …" text from Translations.signName, and checks that "☑ Moon signs" hides it. Both tests feed the view model in by hand, so they never prove that the app's start route leads to this screen or wires it correctly.

I want a single test that opens the calendar the way the app does. I'll launch through StartHarness with the "luncal" route, dismiss the "Not now" prompt that probably appears on start, and read app.texts(). The other screen tests (ToolsScreensTest, JournalTest, the account screen test) are moving to this harness as well, so I'll follow them rather than keep a separate compose-host path. Once that's done, compose(vm) and cell(root, day) have no callers and can go. The other helpers, such as button, texts and transitDays, are still used elsewhere in the file, so they stay.

The cost is that the screen opens on today's month rather than a month I pick, so nothing in the test can rely on a fixed date. The header check becomes "‹", the English full month name plus the year, "›", then Mon through Sun as the first ten texts. The Monday-first rule becomes a count. The entries from index 10 up to 9 plus the ISO day-of-week of the 1st must all be empty strings. That gives dayOfWeek − 1 blanks, and none when the month starts on a Monday, which the empty nCopies list and the zero-length subList handle. Today's date in dd.MM.yyyy should appear, because the screen selects today on open. The old fixed-date full-moon check can't survive this, and I accept losing it.

I can't know in advance which day carries a moon-sign event. So a cells collector gathers every Button whose text matches a day number, optionally " •", then a newline. I click each one and settle until some text starts with "Moon enters ". I keep primaryChart() so that personal events exist. One weak spot is that if no day in the month has such an event, line stays null and the later assertFalse on contains(line) passes without testing anything. With the Moon changing sign every couple of days that shouldn't happen within a month, but it deserves a look and maybe an explicit assertNotNull.

After the search, some text starting with "Lunar day " has to be present, which shows the day details are rendered. Clicking "☑ Moon signs" has to remove the moon-sign line. Then twelve clicks on "›" from the current month must land on the same month name in the next year. That covers the rollover from December to January whatever month today is, and it replaces the old check that jumped straight from December 2024.

So the test has to pin down the header and weekday order, the leading blanks, the selection of today, the moon-sign filter, and the year rollover, all read from rendered text reached from app start. Each click needs a settle of the main looper, because the harness loads state asynchronously.